Today, any "data not available" error while downloading or updating addresses wipes every stored address. That includes a later page coming back empty, a filtered download finding nothing, or a failure in the follow-up lookups after addresses were already fetched. Local data should be cleared only when a full download of all addresses finds none at all, so users keep valid addresses otherwise.

Right now `run` catches `TornerelDataNotAvailableException` anywhere in the supervisorScope block and unconditionally calls `gateway.clear()` before rethrowing. The exception can come from the download itself (`downloadPaged` or `downloadAccumulated`) or from the later async lookups such as provinces. A paged download running past its last page, or a narrower variant of a param, ends up erasing the whole store. So does a missing province after the addresses arrived. None of these means "the server has no addresses."

I track a local `downloaded` flag and set it right after the download call returns, so failures in the lookups never clear. I also clear only when params is `Param.Accumulated.All`, or `Param.Paged.All` with `page == 1`. That is the only case where an empty result reliably means there are no addresses. I keep the rethrow unchanged. Tests should pin down four cases: Accumulated.All with no data clears; Paged.All page 1 clears; Paged.All page 2 does not clear; and an exception thrown from a lookup after a successful download does not clear. In every case the exception still propagates.